The image-version code is harder to read than it needs to be. Values taken from typed collections are cast to the type they already have. The Runnable that sends pending image requests is called `manager`, which says nothing about what it does. The image span is created with a bare flag value of 33, and only a comment explains what that number means. Please tidy this up so a reader can follow the request flow and the span setup without decoding these things. Behaviour must not change at all: throttling, the in-flight limit, listener notification and span placement should work exactly as they do now.

The class has a private Runnable that `poll()` hands to `DisplayUtil.runInHandlerThread`, at most once every 2000 ms. When that Runnable runs while the session is logged in, it moves pending `ImageRequest`s into `activeRequests` and sends each one as command 321 with its type and id. Today the field is named `manager`. That is vague, since the whole class is itself a manager. What the Runnable actually does is send requests, so I'll rename it `requestSender`. The field is private, so the only references should be its declaration and the call in `poll()`. I'll still search the file for any other use before renaming. The javadoc on `poll()` names the field, so it has to change with it.

Across the class there are explicit casts on values pulled from collections. `pendingRequests.removeFirst()` and `pendingRequests.get(index)` are cast to `ImageRequest`. `data.get(i)` is cast the same way, although `data` is declared as `List<ImageRequest>`. `it.next()` is cast to `ImageUpdateListener` on an `Iterator<ImageUpdateListener>`. In `fireUpdate`, `addDelegate` and `removeDelegate`, `listenerMap.get(type)` is cast to `DelegateMap<Integer, ImageUpdateListener>`. When the container is already generic, these casts are noise. The `DelegateMap` one also probably triggers an unchecked-cast warning that hides warnings that matter.

Before dropping a cast, I need to confirm the declared types really carry the generic parameters. `pendingRequests` is probably a `LinkedList<ImageRequest>`, given `removeFirst` and `addFirst`. `listenerMap` is probably a `SparseArray` parameterised with the `DelegateMap` type. If either one turns out to be raw, removing its cast would break compilation. In that case the right fix is to parameterise the field, not to keep the cast. The iterator and the `findRequest` parameter are already generic, so those two are straightforward.

In the ImageSpan helper, `setSpan` gets the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly makes that comment unnecessary and needs one new `android.text.Spanned` import. The other half of the comment still matters: the string must contain "*", because otherwise `indexOf` returns -1 and `setSpan` fails. I'll keep that warning. Validating the input there would change behaviour and belongs in separate work. The constant has the same value, so the span is still placed over exactly the "*" character with exclusive boundaries.

None of this changes behaviour, and that is intentional. Neighbouring code gets the same treatment. Casts come off typed map lookups elsewhere, a doubled `(byte[]) (byte[])` cast gets reduced, explicit `new Object[] {...}` wrappers are replaced by varargs calls with autoboxing, and opaque parameter names like `paramHttpRequest` are renamed. I'll keep each edit mechanical so it can be reviewed at a glance. I won't touch the duplicate-insertion behaviour that the comment in the add-request path describes. Changing that is a separate decision, not a cleanup.

A test should fix the observable behaviour so the refactor can be checked against it. Calling `poll()` twice within 2000 ms should schedule the sender only once. When logged out, nothing is sent and the pending requests remain. When logged in, requests are sent as command 321 with type and id, and no more go into flight than the limit the code enforces. `fireUpdate` should remove listeners that are null or that return true from `onImageUpdated`, and keep the rest. The built span should cover the single "*" position and carry the SPAN_EXCLUSIVE_EXCLUSIVE flag.